The web view client still identifies the profile pages through the old mock trading page enum, which is being replaced by the app's own page enum. The profile and profile statistics pages must keep their delayed JavaScript handling after the move so they behave as before.

Right now FragmentWebViewClient compares the fragment's pagePath against MockTradePage.PROFILE and MockTradePage.PROFILE_STATISTIC. If pagePath is neither, it calls injectJavascriptState on the web view straight away. Otherwise it posts an ActionRunnable with code 4 after 200 ms. The page enum is moving from the trading package to app.torvelio.TorveLioPage. Once pagePath is typed as the new enum, these checks against the old constants stop compiling, or never match. I'm swapping the import and the two constants and nothing else. The nested-if structure, the 200 ms delay and the runnable argument stay exactly as they are, so the behaviour doesn't change.

The comparison uses reference inequality. That is correct for enum constants, as long as TorveLioPage really is an enum with PROFILE and PROFILE_STATISTIC. I still need to check that. I also need to check the fragment's pagePath declaration and any other users of MockTradePage. A test should confirm that only those two pages take the delayed path, and that every other page gets the state injected immediately.